The chip row in our filter lists is written out twice, once for kind 0 and once for every other kind. The two copies are almost line for line the same. The only differences are the two replace-group keys and how the chip text is formed. The explanatory comments exist in only one copy, and any fix to selection, click remembering or group handling has to be made in both places, so the copies can drift apart. I want a single way of building a row item. Every kind must keep exactly what it shows and how it recomposes today.

Right now the invoke of RowItemContent switches on kind. Kind 0 and the else branch each cast p1 through p4 to the scope, index, composer and changed flags. Each computes the dirty bits from masks 6 and 0x30 and asks shouldExecute whether to run the body, which happens unless the bits under 0x93 equal 146. The body reads list[index], opens two replace groups, and remembers a click lambda that calls select(item). That lambda is rebuilt when select or item changes, or when the slot holds the empty marker. Each branch then closes the inner group, emits a FilterChip with the shared colour tokens, and closes the outer group. The branches differ in only two things. Kind 0 uses group keys 2145067105 and 1177576655; the other kind uses -259544488 and 2069839775. Kind 0 also turns "All" into the stories_all string resource and title-cases every other item, while the other kind shows the item unchanged.

The problem is the duplication itself. Nothing about the bit tests or the remember logic depends on kind, yet they are maintained in two places, and the comments describing them live only in the first copy.

I will collapse everything into one body and let kind choose only the values that really differ. Both group keys become conditional on kind == 0. The chip label becomes one expression: for kind != 0 it is the item; otherwise it is the resource string for "All" and the title-cased item for the rest. I considered keeping the when and moving the shared part into a helper, but a helper would need the composer and all the dirty handling passed through it. Choosing two keys and a label inline is smaller and keeps the group structure readable in one place. The group keys must stay per kind, not be unified. Changing them would alter group identity, and I don't want a cleanup to shift recomposition behaviour.

The edge cases are mostly about ordering and composable calls. In the label expression, stringResource should only be reached for kind 0 with an "All" item, as it is today. Because the conditional short-circuits on kind first, the other kind never calls it. The two endReplaceGroup calls must keep their order, inner first and outer after the chip, and the else path still calls skipToGroupEnd. Kinds other than 0 and 1 already fell into the else branch, so any nonzero kind keeps drawing like 1. The index bound is unchanged: list[index] still throws if index is not below the list size.

The same pattern appears elsewhere and I'll fold it the same way. LazyRowLambda can add the header item only when kind != 0 and then share the items call. It can pass its own kind into RowItemContent instead of a literal 1, which is fine because every nonzero kind behaves like 1; its doc comment needs to say so. LazyRowItemsContent can keep one items call and hand SectionContent 0 or 2 depending on its kind. In SettingsLabel, branches 13 and 14 differ only in font size, 28 versus 22, so they can share the Box node code and pick the size from contentIndex.

A test should pin down that kind 0 shows the resource string for "All" and title-cases other items, and that kind 1 shows items verbatim. It should check that only items equal to label are selected, duplicates included. Tapping a chip should call content with that chip's item, and a row whose inputs are unchanged should skip on recomposition. For the header, a nonzero kind should put the header item ahead of all rows, and kind 0 should add none.